In the ad adapters' load() methods, the local variables have misleading names. The tracker is called "trkr", and the observer that AdHelper.createObserver returns is called "config", even though it is not a configuration object. This makes the wiring of the callback wrapper harder to read. The names should say what the objects are, with no change in behaviour.

In LoopMeInterstitialAdapter.load(), an AdTracker is created as "trkr". The result of AdHelper.createObserver(...) is held in "config". Both are passed into a new AdCallbackWrapper, which replaces the callback parameter and is stored in the field for show(). The tracker is then initialised with that wrapper and later started after callback.onStarted. The abbreviation is merely awkward. "config" is worse, because it suggests a settings object, and the method already deals with "settings", which makes the confusion likely. I'll rename them to "tracker" and "observer", after their types.

Only these two locals change. Their scope is the load() method, so the renamed names must cover every use inside it: the wrapper construction, tracker.init, and tracker.start. Nothing outside the method is affected. The other adapters repeat the same pattern. These are the MoPub and MobFox interstitials, the LoopMe fullscreen, the MobFox and MoPub banners, and the MobFox native adapter, and they get the same rename so the code stays consistent. A compile plus the existing load-path tests are enough, since the call order and arguments stay the same.